In Creature, both update() and boost(float) copy speedBoost into a local named oscillator and then work only through that alias. The extra name adds nothing and makes the boost logic harder to follow. The comments also call it "the oscillator". The code should use speedBoost directly and describe it as the boost, with behaviour unchanged.

Right now update() takes the frame delta times boostDecay and subtracts it from the value. It then clamps the value so it never drops below start. boost(decay) stores the decay, adds deltaTime × 200 to the value and clamps it at end. Both methods go through a local oscillator that only points at speedBoost. Since the alias and the field are the same object, every write already lands on speedBoost. I can drop the alias and write speedBoost.value, speedBoost.start and speedBoost.end inline without changing any result. I'll also reword the comments to say "boost's start" and "boost's end". Keeping the alias under a better name would only hide the plain field access, so inlining it is cleaner.

The arithmetic and the clamp directions stay the same, so the edge cases are unchanged. A value exactly equal to start or end is not rewritten. The existing 0.016 example, which adds 3.2, still holds. A test should pin down three things: boost with a delta of 0.016 adds 3.2, repeated boosts stop at end, and update decays the value but never takes it below start.